In FloatingWindowView, the first parameter of onVolumeChanged is named maxVol, but it is not a maximum volume. Callers pass -1 to lower, 1 to raise, or another value to update the wheel without changing the icon, and the same value is forwarded to ringVolume.updateValue. The name misleads anyone reading or calling the method, especially since mvDealer.getMaxVolume() is used in the same body. The parameter should be named for what it means, with behaviour left exactly as it is.

Right now onVolumeChanged takes a float called maxVol. After the skipNextVolume check, the body compares it to -1 (lower, with the muteRequested handling) and to 1 (raise, which hides the mute view and shows icon_sound_plus). Both branches of the muteRequested block then pass it to ringVolume.updateValue. The comment above the branch already has to say "maxVol acts as a direction", which shows the name is wrong. It gets more confusing because the same method calls mvDealer.getMaxVolume() and passes its result next to maxVol in one updateValue call.

I'm renaming the parameter to direction and updating every use inside the method: the two comparisons and the two updateValue calls. The comment becomes a plain description of the values, and I keep the note that any other value is forwarded unchanged. The type stays float and the comparisons with -1 and 1 stay exact. Changing the type or adding an enum would affect callers and updateValue's signature, which is more than this needs. Parameter names are not part of a Java method's signature, so callers need no change. I should still look at the caller or callers to confirm which values they actually pass.

Since nothing in the logic changes, a test only needs to fix the current behaviour in place. Passing -1 and 1 should pick the minus and plus paths. Any other value should leave the icon alone and still reach updateValue. A pending skipNextVolume (when GestureManager.enabled) should still consume exactly one call.